The class in ui.cookie that builds, shows and dismisses the cookie banner popups is called AppStartup. The name suggests startup logic rather than a banner, so callers in the reader, search and tests read misleadingly. It should carry a name that says what it is. Banner behaviour must stay exactly the same: build, isShowing and dismiss work as they do today.

Today AppStartup is the entry point for the cookie banner. Callers use build(activity) with setLayout, setAutoDismiss, setActionColor and the like. They check isShowing() to gate taps and back presses, and call dismiss(activity) to close it. CookieView keeps an AppStartup config field, takes one in its constructor, and its doc says removeFromParent clears AppStartup.isShowing. Nothing in the behaviour is wrong; the problem is only the name. Someone reading ReaderFragment's "locked state" check or the search fragments' touch handlers would not guess they are about a popup banner. I'll rename the class to CookieBar, which matches CookieView and CookieData in the same package. A wrapper or alias would leave two names for one thing, so I'm not keeping one.

Every reference has to move together or the build breaks. That covers imports and calls in ReaderFragment, SearchFragment and SearchEmbedFragment, the CookieView field, constructor and inflateLayout's ViewInflatedCallback type, its doc comment, and the tests. In this test I rename the daily-chain note check, the idleUntil waits on isShowing and the final dismiss. Other files probably reference it too and still need a look. The existing tests should keep passing unchanged in substance. They pin down that a note span's click shows the banner with the note text and that btn_action closes it.